In the logistics tracking list, steps show wrong layout after scrolling. A step that is not the last one sometimes has its connector line missing. A step with a short address sometimes gets a stretched line left over from a step that had a long address. Separately, the tappable phone number in a step's text is highlighted over a fixed length, not over the number actually found. Each row should look right whatever was shown in it before, and the link should cover exactly the detected number.

This is a RecyclerView adapter, so holders get reused across positions. Today ExpressStepAdapter hides the line view with View.GONE when position is steps.size-1, but nothing sets it back to visible. A holder that once showed the last step keeps the line hidden when it is rebound to a middle step. The line height has the same problem. In the posted callback, when placeText.lineCount > 3, params.height is set to the text height plus 5dp, but in the other case nothing is reset, so a stretched height carries over. I'll add the missing branches. The last step gets GONE and every other step gets VISIBLE. For the height, I'll record the line's layout height from the layout once, when the holder is built, and store it as lineHeight. Short text then restores that value. Reading it at construction gives the value from the layout before any bind changes it. Keeping it in the holder avoids a hard-coded dp value that could drift from the XML.

For the phone span, indexEnd is currently indexOf(phone)+11. That assumes an 11-digit mobile number. A shorter match, such as a landline, would spill past it, and a longer one would be cut off. Using phone.length keeps the span inside the text. The empty case stays 0..0. A test should rebind one holder from the last position to a middle one and from long text to short text, and check visibility and height. It should also check the span bounds for numbers that are not 11 characters long.